ToolChipTabListener, which serves both the chip-selection and tab-setup callbacks of SelectFileFragment, is still written against the project's own chip and tab callback interfaces. It should plug straight into the Material components library, as ChipGroup's checked-state listener and as a TabLayoutMediator configuration strategy. That way the chip group and tab layout can use it directly, in line with the rest of the codebase.

Today ToolChipTabListener implements ChipSelectionListener and TabConfigurator, with onChipSelected(ChipGroup, ArrayList) and configureTab(TabItem, int). Each callback reads SelectFileFragment.START_TAB, checks that owner is not null, and hands the work back to the fragment. Only one of the Material types the class needs is already here: ChipGroup is imported. Other classes such as MainResultHandler and TabSelectionListener are also moving to TabLayoutMediator.TabConfigurationStrategy and TabLayout.OnTabSelectedListener. So the cleanest fit is to implement ChipGroup.OnCheckedStateChangeListener and TabLayoutMediator.TabConfigurationStrategy directly. That is better than keeping the custom interfaces and writing adapters around them.

The method bodies stay the same. Only the signatures change: onCheckedChanged(ChipGroup, List) and onConfigureTab(TabLayout.Tab, int). The list parameter widens from ArrayList to List. I need to check that nothing in the body depends on ArrayList, and the java.util.List import has to be added. Whatever the fragment calls on the tab has to exist on TabLayout.Tab, probably setText or something close to it. The caller that wires this object up also probably needs a look, because it has to register the object through ChipGroup and TabLayoutMediator instead of the old interfaces. A test should confirm that checking a chip updates the fragment's selected types. It should also confirm that each tab position gets the title the fragment provides once the mediator attaches.